Enum values for the version tag type and the button type are matched by upper-casing the incoming text with the JVM's default locale. Under locales such as Turkish, names containing "i" upper-case to the wrong characters and fail to match. Matching should work the same regardless of the host's locale.

In the deserializer, two places turn a JSON text value into an enum. One is the version tag's tagType via VersionMeta.valueOf, and the other is buttonType via HwButtonType.valueOf. Both call toUpperCase() with no argument first, so the result depends on the default locale. In a Turkish locale, "i" becomes a dotted capital İ. The constant name then no longer matches, valueOf throws IllegalArgumentException, and per the tagType comment that aborts the whole event. The fix is to pass Locale.ROOT to both calls. I write it fully qualified as java.util.Locale.ROOT so I don't have to touch the imports.

I'm keeping the upper-casing plus valueOf approach rather than replacing it with a case-insensitive loop over values(). That keeps the behaviour the comments describe, including throwing on unknown names. A test should set the default locale to Turkish and check that a lowercase name containing "i" still resolves for both enums. Other generated deserializers probably have the same pattern and need a look.